The spinning background on the "new title" dialog keeps rotating forever, even after the dialog is dismissed or hidden. Because the animation repeats indefinitely, it wastes work and can hold on to the view. It should run only while the dialog is visible and resume when it is shown again.

Right now, inside the async callback that loads the title, GetNewTitleDialog builds a local ObjectAnimator on mIvTitleBg's "rotation" from 0 to 360, with ValueAnimator.INFINITE repeats, a 2000 ms duration and a LinearInterpolator, then starts it. Nothing keeps a reference to it, so nothing can cancel it. An infinite animator keeps ticking after the dialog stops. It probably also keeps the dialog's views alive through the animator handler. If the callback fires more than once, a second animator stacks on top of the first.

I'll store the animator in a field. Before building a new one in the callback I cancel any existing one. I cancel it in onStop before calling super, and in onStart I restart it when it exists and isn't already started. Restarting from onStart is needed because the callback may finish before the dialog is shown, or the dialog may be shown again after a stop. The animator is only created once the data arrives, so the null checks cover the case where the dialog opens and closes before loading finishes. A test should check that after onStop the animator is no longer running, that after onStart it is running again, and that a second load leaves exactly one animator active.